In ApplyOfferListener.onClick, the value returned by AdHelper.getAdTitle is stored in a variable called pkg, but it is a dialog title, not a package name. Rename it so the click handler reads correctly and misleads no one maintaining it, with no change in behaviour.

In onClick, the code asks AdHelper.getAdTitle for a string and keeps it in a variable named pkg. That string is one of three things: the ad's bonus title, the run-after-install label, or the confirm-after-install label. It is null when none of them qualifies. The only use of the string is as the message argument to AdHelper.showChoiceDialog, right after actionBelowLabel, and a RetryClickListener then sends the request. When the string is null, requestApply runs at once. A variable named pkg suggests a package name, which it never holds, so I rename it to title.

I am also tidying names in the same spirit elsewhere, for example the local inside getAdTitle becomes title. Only the variable's name changes here. The null check, the arguments to showChoiceDialog and the requestApply branch all stay as they are. No new test is needed beyond making sure the class still compiles and that both the dialog branch and the immediate-request branch work as before.